FlightEntityModel is still imported from ctrip.android.flight.business.flight.model here, but it now belongs with the other inland models in ctrip.android.flight.business.inland.model. Until this import and the others like it point to the new package, the flight module won't compile.

This file imports FlightEntityModel from ctrip.android.flight.business.flight.model. It already pulls FlightChangeSummaryInformationModel from the inland package, and most of its other models come from the flight package. The entity model is being moved into ctrip.android.flight.business.inland.model, so the old import probably won't resolve. The fix is to repoint this one import. Its other imports stay where they are, because nothing says those classes are moving.

I'm not adding a leftover alias or a re-export class in the old package. That would leave two names for the same model, and the other files are being updated the same way. The global sender bean in ctrip.android.flight.sender.global.bean needs the identical edit. I still need to search the whole project for any other references to the old path, including reflection or serialization that uses the class name as a string. There's no behaviour to test here. A clean compile of the module is the check that matters.